Our UI panels are full of redundant casts, like casting what a chooser or combo's getEntity returns, or what Services.getService and findEntityByID return. Those calls already give back the right type now that they are generic. In the NF-e inutilização window, both calls that pass the selected business unit still cast it to UnidadeNegocio. Remove these casts so the code is cleaner and the compiler checks the types.

In the inutilização panel, two calls hand the selected business unit to the facade. One is getContextoInutilizacaoNumeracao in inutilizarNumeracaoNfeA3. The other is inutilizarNumeracaoNFCe in the NFC-e branch. Each wraps entityComboBoxUnidadeNegocio.getEntity() in an explicit (UnidadeNegocio) cast. The same cleanup is happening across other panels: NfeEditor, ConverterEmbalagensOperationPanel and the e-mail and fingerprint panels. There, chooser getEntity results and Services.getService(X.class) are used without casts. So the combo's getEntity presumably returns the typed entity. I still need to check that entityComboBoxUnidadeNegocio is declared with the UnidadeNegocio type parameter. If it is raw or uses a wider type, dropping the cast will not compile, and I would have to fix the field declaration instead of putting the cast back.

Behaviour does not change. The same object reaches the facade, and any null selection passes through exactly as before. The other arguments, the number fields, serie and justificativa, are untouched. The only check needed is that the module compiles without unchecked warnings at these call sites. The existing inutilização flows for NF-e A3 and NFC-e numbering should still reach the facade with the chosen unit. No new test is needed beyond that.